The comments in this query loader, and in the other Room callables, still refer to transaction and statement calls by short names like c(), k(), o() and n(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(), so the comments are hard to follow. They should use those real method names.

KhataCustomerFirstRowLoader does one cursor pass through DBUtil.query with no transaction around it. Its finally block closes the cursor and calls roomSQLiteQuery.release() on every exit, including the three throws. The code is correct. Only the two comments are stale: they say "no c()/k() bracket" and "n() is called", but nothing in the file uses those names. Someone reading them has to guess that c() and k() mean beginTransaction() and endTransaction(), and that n() means release(). So I replace each short name with the real method name and keep the statements themselves as they are.

The same stale names appear across the sibling callables: the list queries, the loaders that use transactions, and the insert and update callables. In those, o() should become setTransactionSuccessful(), and f() and e() should become handleMultiple() and handle(). I apply the same mapping everywhere so the comments agree with each other. Nothing executable changes, so no behaviour test applies. I only need to check that each renamed comment still matches the code next to it, for example that this loader really makes no beginTransaction() call.